The Compose restart lambdas in this code, DateTimeComponentWrapper among them, implement and cast to a private family of function interfaces in the `functions` package (TwoArgAction, ScreenContent, Action, Function1). They do not use Kotlin's standard function types. Any composable that takes a Kotlin lambda receives an object that is not a TwoArgAction, and the other way round. Mixing the two risks ClassCastException at run time. I want these lambdas and every call site that consumes them to use the standard Kotlin function types throughout, so that they work with ordinary Kotlin code.

At present DateTimeComponentWrapper implements TwoArgAction. Its branches cast the untyped slots first, second, third and content to whatever each target composable expects. The progress-indicator branch casts content to ScreenContent. The modal-dialog branch, which catches every kind above 3, casts first to functions.Action and third to TwoArgAction. Those casts only succeed if whoever built the wrapper stored objects of those private types. A plain Kotlin lambda is a Function0, Function2 or Function3, so handing one in fails at the cast. The class comment already warns that a mismatched kind throws ClassCastException.

The fix is to move the whole family over together. I map TwoArgAction to Function2, ScreenContent to Function3 and Action to Function0, and switch the functions.Function1 import to kotlin.jvm.functions.Function1. I could add adapter wrappers around each lambda instead, but that keeps two parallel hierarchies alive and adds more casts. Doing it file by file on its own also fails. The sibling lambdas (EquipmentCompose, RelocationViewLambda, ScreenContentLambda) and the targets they call, such as AppHelpers2.showProgressIndicator, UiUtils.ModalDialog and TopAppBarSurface, have to agree on the same types, or the casts just move somewhere else. The @Override comments naming the old interface should be updated as well.

The slot layout per kind stays as it is, so the cast order must still match each constructor. A test should build the progress-indicator kind and the modal-dialog kind with real Kotlin lambdas, invoke each with a composer and a changed Integer, and check that no ClassCastException is thrown and that the target composable runs. I also need to check that nothing else in the project still refers to the `functions` package.